The GraphQL query classes in app.model do not line up with the Apollo Kotlin 3 API. MyFixturesQuery still uses scalar adapter, writer and intrinsics types from packages with unclear names (b6, f2, j2, me). It does not fully implement the Query contract that the client expects. I want MyFixturesQuery, and its sibling query classes, to build against com.apollographql.apollo3.api and to satisfy everything that interface requires. The variables it sends must not change: page, then fixtureStatus, both as doubles. Until this is fixed, these queries cannot be handed to the Apollo client.

Today MyFixturesQuery.serializeVariables checks customScalarAdapters and then writes the "page" key. It takes the Double adapter from Adapters and calls a_2.t, which writes page and then the next key, "fixtureStatus". It finishes by calling write on the same adapter with fixtureStatus boxed as a Double. adapter() wraps MyFixturesAdapter.INSTANCE in an ObjectAdapter with false, and it also fetches a string adapter that is never used. All of these types come from packages whose names are unclear, not from the Apollo runtime. That is why the class does not meet the real Query interface.

My plan is to point the imports at com.apollographql.apollo3.api and its json package, and to take Intrinsics from kotlin.jvm.internal. The adapter variables become Adapter, and the final write becomes toJson, which is the method name in Apollo. Writing JSON can fail with IOException, so serializeVariables has to declare it. Query also requires a root field, which this class lacks. I'll return a minimal CompiledField named "data" on an ObjectType called "Query", the same as the sibling queries. I could put thin wrapper adapters over the old types instead, but that would keep two parallel APIs alive. Using the library types directly is simpler.

The a_2.t helper stays. Its signature still needs a look to confirm it accepts the Apollo Adapter and JsonWriter. The other query classes (FootballPremiumMatchQuery, GetPlayerStatsQuery, MyFootballFixturesQuery) need the same migration, so they all compile against one interface. A test should serialize the variables through a JSON writer and check that the keys come out in order, page then fixtureStatus. It should also check that a page of 1 is written as 1.0, and that the root field's name is "data".